The login screens build their LoginResult with a bare numeric code; the password-upgrade screen uses 201. Nobody can tell which login method that means without looking it up. It should say the store member card login type by name, with identical results for callers.

After a successful password upgrade, UpgradeLoginPwdActivity sets auto-login, updates the profile, and returns a LoginResult built with 201 under JUMP_LOGIN_RESULT_KEY, with result code 106. The LoginType class already has named constants, and getType4String labels THIRD_PARTY_STORE_CARD as the store member ("门店会员") type. The literal 201 is almost certainly that value. I still need to confirm the constant equals 201, so the refactor does not change what downstream listeners see. The same cleanup applies to the store member login screen, the account and phone fragments, registration, and the auto-login task, so they should all move together.

Only the login-type argument changes. The 106 result code is an activity result code that onActivityResult uses to close a chain of screens. It is not a login type, so it stays a literal. The file needs an import of com.cyroza.mobile.login.LoginType. The nearby comment still mentions code 201, which becomes a bit stale. A test should check that the LoginResult returned after the upgrade has the store-card type, and that getType4String maps it to "门店会员".